The grade screen is broken in several ways. It no longer builds against the current user, grade and statistics classes, because it still uses field, accessor and query names that are gone. The refresh button in the layout does nothing when tapped; only the popup menu's refresh entry works. On the gz campus, the loading dialog appears as soon as refresh starts, before the user has even typed the verification code. The screen should compile, load the saved account's summary and grades, refresh from either control, and show the loading dialog only once a fetch is actually under way.

GradeActivity looks up the current account through UserInfoDao, then loads grades and a summary for it. Its showSummary reads averageGpa, publicCredit, majorCredit and totalGetCredit. It also calls getName, getUsername, getPassword and getCampusType on the Attachment record, and uses queryDefault, queryByUsername and similar query methods. The model has moved on. CourseSummary now carries avgGpa, gxCredit, zxCredit, totalCredit and totalPassCredit. UserInfoDao fills Attachment through setFileName for student_no, setFilePath for name, setUploader for password and setOwner for the CampusType area. So the activity has to follow those mappings. The title shows getFilePath. getFileName is the key for grade and statistics lookups and is also the login username. getUploader is the password, and getOwner is the campus. Lookups go through getLatestUser, getUsersByStudentNo, queryGrades and queryStatistics. I still need to check each DAO's real signatures before I rely on these names.

The refresh button fails for a simpler reason. onClick already has a case for R.id.refreshBtn, but nothing ever registers this activity as that view's listener. The popup's refresh_tv entry works because the popup wires it up. I register refreshBtn next to the title bar button in the view setup. Moving it into the popup path would be wrong, since the button sits in the main layout.

The dialog is a timing problem. Both click paths create and show progressDialog right after branching on the campus. On gz, that branch calls fetchVerifyImage, which asks the user for a code, so the spinner covers that prompt. The natural point to show it is onVerifyCodeSubmitted. That override currently only calls super, and it is the hook that fires once the code has gone in. I show the dialog there. For nc there is no code step, so right after startDataService I call onVerifyCodeSubmitted myself. That keeps one place that shows the dialog. Duplicating the two lines inside the nc branch would split that logic again.

Calling onVerifyCodeSubmitted by hand for nc also runs super.onVerifyCodeSubmitted. I need to look at what DataFetchActivity does there. If it submits a code or starts a second fetch, the nc path would do that work twice, and I would have to show the dialog some other way. I also want to confirm that the real gz submit path reaches this override, or the dialog will never appear on gz. One difference is deliberate: if getOwner is neither gz nor nc, no fetch starts and no dialog appears. Before, a dialog would open with nothing to close it. UserInfoDao builds the campus by indexing CampusType.values() with the stored ordinal, so an odd stored value fails in the DAO before it ever reaches here.

The two switch cases stay near copies of each other. Pulling them into a helper would be tidy, but it is outside this fix. Other screens that read Attachment or CourseSummary by the old names probably need the same renames. I should search the project for the old accessors.

For tests, I would pin down a few things. showSummary should put avgGpa in the average field with two decimals, and gxCredit, zxCredit, totalCredit and totalPassCredit in their fields. Tapping refreshBtn and the refresh_tv menu entry should both start a refresh using getFileName and getUploader. On gz, no dialog should show until onVerifyCodeSubmitted runs. On nc, the dialog should show right after the service starts. With no saved account, course is null and a tap should do nothing.